BadPacketsU breaks while setting up, because its string-decoding loop always runs once even when the encoded text is empty. The check should set up cleanly when there is nothing to decode. Its violation reporting should also go through the same shared reporting call the other checks now use.

Right now the decoding block in BadPacketsU turns an empty string into a char array and runs a do-while over it. A do-while always runs its body at least once, so it indexes into a zero-length array and probably throws before the check is ready. The simplest fix is to run the loop only when the array has elements. That keeps the masking logic as it is and avoids turning the loop into a plain while with its condition moved to the top. Other checks such as BadPacketsT, KillAuraF and AimS need a similar empty-input guard in their segmented decoders.

The keep-alive handler reports through failWithInfo, and the reporting call is being renamed to fail across the checks. This call site has to follow so it still compiles. The message and the arguments passed stay the same. A test should build BadPacketsU without an exception and confirm that a keep-alive with id 0 still flags when the key is positive.